Database write calls in the sync code and related screens pass unexplained negative literals such as -101, -102 and -103 as their sync-logging mode. Readers can't tell what each number means, and typos go unnoticed. Replace them with named, shared values without changing behaviour.

In UploadSyncManager, two updateNote calls on the upload response path pass -103 as the second argument. One goes through a local db handle after making sure its connection is open. The other goes through App.getDBOperation() after marking the note downloaded and setting date_updated to -1. Elsewhere, the same DB operation methods take -101 and -102. The numbers pick how the write is treated for sync logging, but nothing at the call site says so. I'm using the SyncLog constants in the synchronization package, which map WRITE_TRUE to -101, WRITE_FALSE to -102 and DELETE to -103. Then every call site can name its intent with no magic number and no change to the method signatures.

The values have to stay numerically identical, so -103 becomes SyncLog.DELETE here even though the call is an update, not a delete. That name is odd for an update and probably deserves a second look, but renaming semantics is out of scope. I add the import and leave the rest of the flow alone. The same substitution goes across AttachementsActivity, DBSyncUpdator, NoteTodoFragment, ChangeFolderManager and others. A test should pin the constants to -101, -102 and -103 and check that the DB operations receive the same mode as before.